The continuous-sampling adapter for MultiRAE devices is hard to read and maintain. Several private methods have names that don't match what they do. One installs a row filter on the reading table but is called as if it refreshed it. Another toggles chart visibility but is called a reading filter. Raw numbers also stand in for Android constants (view visibility, layout orientation, MATCH_PARENT, idle drag state), and comments exist only to decode those numbers. I want this cleaned up so the code says what it means, with no change in behaviour. That makes future edits to filtering and chart display less error-prone.

Right now `refreshTable` doesn't refresh anything. It calls `readingTable.setReadingFilter` with a `SnapshotFilter`. The filter passes a row when the row is null, has no values, or has at least one entry with a non-zero result. A reader seeing `applySensorFilters` call `refreshTable` would expect a redraw, not the installation of a filter. Likewise `applyReadingFilter` has nothing to do with readings. It walks `snapshotItems` against the children of `chartContainer` and shows or hides each `LineChartView` according to `isChecked()`. Both names mislead, so I'm renaming them to `installReadingFilter` and `applyChartVisibility`.

The second problem is magic numbers, each paired with a comment explaining it:
- The drag callback's `onSelectedChanged` compares `actionState` against 0 and notes that 0 is the idle state.
- The chart toggle uses 0 and 8 with a comment naming VISIBLE and GONE.
- The expand icon compares `getVisibility()` to 0.
- The chart `LayoutParams` pass -1 as the width.
- The divider decoration and `setOrientation` in the sensor select panel both use 1.

I'll swap each for the named constant: `ItemTouchHelper.ACTION_STATE_IDLE`, `View.VISIBLE`/`View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `LinearLayoutManager.VERTICAL`. The comments that only translated numbers can then go, or be trimmed to the part that still says something. The onSelectedChanged comment keeps its note that `clearView` resets the background to transparent. The expand click comment keeps the toggle description.

I considered leaving the numbers and keeping the comments. But comments drift and constants don't, and the comments add nothing once the names are there. The values are the same, so behaviour is unchanged. One thing needs checking. The `DividerItemDecoration` is constructed with context, the orientation int, and two more arguments (the divider height and color). That is probably a project class, not the AndroidX one, so I need to confirm its orientation parameter really expects the `LinearLayoutManager` vertical value. If it defines its own constants, using `LinearLayoutManager.VERTICAL` is still numerically 1 but semantically borrowed. That's acceptable as long as the value matches, but I'll look.

A few smaller names are also off. In `putReading` the parameter `name` is stored into `item.showName` while `sensorName` is the map key, so I'll rename it to `showName` to make the two roles distinct. In the panel builder the view from `R.id.panel_close_button` is held in a local called `confirm`, but its click listener just calls `dialogHelper.dismiss()`. `closeButton` fits.

Renaming the two private methods means updating every caller and every comment that mentions them:
- `applySensorFilters` calls the filter method.
- The selection-apply path calls the chart method when `applyChanges` is set.
- The comment in the entry-building loop says result 0 is filtered by the row filter in `refreshTable`.
- The `ChartToggleHolder` constructor comment lists `applyReadingFilter` among the users of `chartContainer`.

Both methods are private, so no other file should reference them. A project-wide search is still cheap and worth doing in case reflection or string references exist.

There's no new behaviour to test, so the point is to confirm nothing moved. Charts should still toggle between visible and gone with the checkbox state. The expand icon should still flip the container and the arrow image. Dragged items should still get the gray highlight only while picked up. The sensor list should still lay out vertically with dividers. Rows whose entries all have result 0 should still be hidden from the reading table.